The playback code compares ExoPlayer playback states against bare integers such as 1, 3 and 4. It works, but the meaning depends on the Chinese comments, and it breaks quietly if values are mistyped. Make these state checks readable and tied to the media3 player API.

In MPlayer, the resume path gets `_exoPlayer` from `PlaybackService.instance`. If the player is null or `playbackState == 1`, it calls `willPlay` to load the track fresh. Otherwise it calls `player.play()`. The literal 1 is the idle state, and only the comment says so. PlaybackService's state listener has the same problem: its `when` branches use 1, 3 and 4 for idle, ready and ended. I'll switch all of these to `Player.STATE_IDLE`, `STATE_READY` and `STATE_ENDED` from `androidx.media3.common.Player`. I need to add that import here, and probably in the service too, if it's not already imported.

Behaviour should stay exactly the same. These constants should have the same values, but that is worth a quick check. The comments can stay. A test could confirm that a null or idle player still goes through `willPlay`, and that any other state resumes with `play()`.